The playlist manager services read and write their status SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private. Every call should name its mode so the intent is obvious and consistent across all radio playlist managers.

In this playlist manager, both setStatus and the static status reader call getSharedPreferences on the "com.renbelix.narodnamuzika.Radio195567.PlaylistManager" file with a literal 0. That value is the same as Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is readability. One sibling class even carries a comment saying mode 0 is MODE_PRIVATE, which is what a named constant would make unnecessary. I'm swapping in Context.MODE_PRIVATE at both call sites. The value does not change, so the stored STATUS key and the file name stay the same and existing preferences keep loading. The Context import probably needs a check.

I'm making the same swap in the other Radio*_PlaylistManager classes so they all read alike. A few stale doc references also get fixed there, such as isSaving becoming isSavingOrExpanding. No test is needed beyond confirming that a status written by setStatus is still read back unchanged.